The red envelope list adapters read everything from UserInfo through contact-style fields. The amount sits in phone, the status in priority, the start time in email, the end time in address and the use time in remark. The screens work, but anyone reading the adapters or the JSON parsing has to decode these mappings, and mistakes come easily. I want the model and every place that uses it to speak in red envelope terms: red id, money, status, create, expire and use times. What the screens show should stay exactly the same.

Right now the usable-list adapter shows user.getPhone() as the amount and appends "元红包" for the label. It builds the date range from getEmail() and getAddress(), and the fallback in the catch block concatenates the same two raw values. It chooses the color scheme by checking getPriority() against 2 (使用时间) and 4 (失效). The JSON parser fills those fields from red_money, status, create_time and expire_time. It also stores red_id in type and the server's type in state. The data is right; only the names are misleading.

I am renaming the UserInfo fields to match the JSON keys: redId, money, status, createTime, useTime and expireTime. The server's type moves into type, which keeps the explicit default of 0. Then I update the parser and both adapters so each getter reads the value the parser stored under the matching key. Adding a separate red envelope class would be cleaner in theory. But the adapters cast list items to UserInfo, so renaming in place keeps the change small and mechanical. Keeping the class name is a compromise. The class comment changes to say the class is a red envelope record.

In this adapter the trimming to 10 characters, the dash-to-slash replacement, the "-" join and the null handling all stay as they are. Only the getters they read from change. The other list adapter also reads getRemark() for used envelopes, and that becomes getUseTime(). The remaining work is a project-wide search for any caller of the old getters or setters, because the build will break until each one is updated. A test should parse a sample JSON item and check the amount text, the trimmed date range, the raw-string fallback, and the colors for status 2 and 4.